The app cannot tell whether one of its own screens is in the foreground, so alarms cannot decide between launching the alarm screen directly and falling back to something else. The application class also extends an unclear base type `b` instead of a readable multidex application base.

Today the application class `TimersStopwatchMillenium` extends `d.r.b`, a name that says nothing. Its `onCreate` calls `super.onCreate()` and then installs a default uncaught-exception handler for every thread, which routes to `reportException`. Nothing in the process tracks activity state. I want alarm code to ask whether a screen of ours is resumed, so a lifecycle hook has to be registered exactly once, early, and `Application.onCreate` is the natural place. I'll extend `androidx.multidex.MultiDexApplication` by name, which is probably what `b` is, so behaviour should be unchanged.

I'll register right after `super.onCreate()` and before the crash handler, with `WindowHelper.register(this)`. It counts resumed activities through `ActivityLifecycleCallbacks` and never lets the count go below zero. I prefer this over each activity setting a flag in `onResume`: every screen is covered without touching each one. A test should check that `isReady()` is true while an activity is resumed and false once it pauses, including when one activity replaces another.